Decoding a TableRecord packet sometimes yields corrupted property or entry values when the underlying stream delivers a length-prefixed element in more than one chunk. Each element's bytes need to be read in full before decoding, so records decode correctly whatever the network chunking.

In both decode loops, for props and for entries, the code reads an unsigned short length, allocates a byte array of that size when the length is positive, and calls data.read(rdata). That call may return after filling only part of the buffer, and the return value is ignored. With a partial read, the tail of rdata stays zero. The nested DataInputStream then decodes garbage, and the outer stream is left misaligned for every following field. Switching to readFully blocks until the whole buffer is filled, or throws EOFException if the stream ends early. That is what a length-prefixed format needs. It is simpler than a manual loop over read's return value.

The zero-length case, where the slot is left null, stays as it is. A test should feed the decoder through an input stream that returns at most a few bytes per read. It should check that both props and entries decode to the expected values. It should also check that a truncated element raises EOFException instead of silently yielding zeroed data.